The tests that fake a failing backend each build their own throwaway HTTP server by hand. That code is the same in every test except for which request paths get the garbage answer. Other paths get 404. The shared test helper should cover this case, so each test is a single line and all of them behave the same way.

In BookingTest, answersThatAreNotJsonLeaveTheEventsAndTheSlotsEmpty stops the normal server. It then creates an HttpServer on 127.0.0.1 at PORT with a context that checks whether the request path matches eventbooklist.php or scheduleList.php. Matching paths get "Service unavailable" with a 200. Everything else gets a 404 with no body. ProfileTest's brand-list test has nearly the same code, differing only in the path test. The shared answering helper in App already starts such a server, but it answers every request with 200. That is why these tests couldn't use it.

So I am giving answering a path regex. Matching requests get the words with a 200, and the rest get a 404 with no body, exactly as the inline versions do. Existing callers in ShopTest, CouponTest and HomeTest pass ".*" to keep their answer-everything behaviour. Because the helper uses String.matches, the regex has to cover the whole path, which is why the pattern starts with ".*/". After the switch, BookingTest no longer needs its InetAddress, InetSocketAddress and StandardCharsets imports. The test itself should still see empty events and slots, since only the listed endpoints return non-JSON.